When a topic detail screen opens with no topic already loaded, the vote and collect state shown stays false even if the server says the user has voted or collected. Fresh loads should show the server's flags. Refetches of a topic already on screen should keep the current state.

Right now, before calling getTopicDetailAsyncNew, the code copies collected and voted from topicEntity, but only when topicEntity is not null. In onSuccess it always overwrites the payload's flags with those copies. On a first load there is no entity to copy from, so the copies keep whatever values they started with, probably false. That throws away the server's real collected and voted flags and shows the wrong state.

I want to capture whether an entity existed before the request as a final boolean, since the anonymous callback needs it. Then I only restore the copied flags when an entity existed. I am not checking topicEntity in the callback, because it has just been reassigned to the payload. Tests should cover two cases. A first load with the server flags true should show true. A refetch after a local vote change should keep the local state rather than the server's.